The effect view's download of animation files fails in ways that cannot be told apart from success. An HTTP error response is written to disk as if it were the file. A failed request completes the stream quietly with no error. A download cut off partway leaves a truncated file at the target path, which probably looks like a cached file on later runs. Responses are also not always closed. Downloads should report failures as errors, and a file should appear at the target path only when it is complete and valid.

Today the Observable in the download path runs the OkHttp call, then writes whatever body comes back straight into targetFile through an Okio buffered sink. There is no check on response.isSuccessful, so a 404 or 500 page becomes the "file". If writeAll throws, the sink is never closed and the partial targetFile stays on disk. The outer catch logs the exception and calls onComplete, so subscribers see an empty completion and cannot tell a network failure from a missing body. The response is never closed on any path, which can leak connections.

To fix this, I check isSuccessful first and signal an IOException carrying the status code. I write to a sibling ".tmp" file and rename it onto targetFile only after the sink has closed cleanly. That way the target either holds the full content or does not exist. Writing directly and deleting on failure would still expose a half-written file during the download. On any exception in the write, I delete the temp file. I close the sink in its own finally, and I close the response on every exit: disposed, non-2xx, after the write via finally, and on a missing body. The outer catch switches to tryOnError so a request exception surfaces as an error without throwing if the stream is already disposed. A missing body still completes empty, as before. The comment should say that only that case completes without a file now.

Tests should cover these cases: a non-2xx response produces an error and leaves no target file, a mid-stream failure leaves neither the target nor a .tmp file, a request exception reaches onError, and a success emits the renamed file with the full content.